The account screen has a Wishlist row that opens the favourites list, and the Dashboard's bottom bar has a favourites tab that opens the same list. Having two entry points to one screen clutters the account page and makes the navigation harder to follow. The account screen should drop its Wishlist row, keeping Orders, Address, Wallet and Policies. The wishlist should stay reachable from the Dashboard's favourites tab, and nothing else on the account screen should change.

AccountActivity keeps a RelativeLayout field rrWishlist. It looks it up with findViewById(R.id.rrWishlist), gives it the shared click listener, and in onClick a case for R.id.rrWishlist starts FavouriteListActivity. To drop the row I remove the field, the lookup, the listener registration and the switch case together. I can't leave only the case, and I can't just hide the view, because the activity would still be wired to a dead path. The other cases (rrOrders, rrAddress, rrWallet, rrPolicies) keep their current targets. The row probably also lives in the account layout XML, and I want it gone from there too. Otherwise a clickable but inert row stays on screen. Once the layout no longer declares rrWishlist, any leftover reference stops compiling, so the Java and XML need to change together.

For tests, AccountActivityTest walks parallel arrays of row ids and target activities. Both arrays lose the wishlist entry, and the remaining four pairs must still match. FavouriteListActivityTest currently reaches the screen through the account row. It should build DashboardActivity instead, sign in there, settle, click llFavourites, and build FavouriteListActivity from the next started intent. That pins down that the wishlist is still reachable after the account entry goes away.